The community API helper always builds request URLs on one fixed host, so its calls ignore the app's server setting. Tests that point the app at a stub server therefore miss these calls, e.g. wallet and flower purchases. These URLs should follow the same configured API base as the app's other requests.

Today `ApiHelper.buildUrl` just appends the relative path to a hard-coded base string. The app's own OkHttp requests pass through `OkHttpManager`, which can rewrite the host from the configured API base. This helper skips that step, so anything built with it, probably the wallet and flower endpoints, still goes to the real host when tests use a stub server. To stay consistent I will run the fixed base through `OkHttpManager.applyApiBase` as an `HttpUrl` and then append the path. I won't add a second override mechanism here, because a single point of redirection keeps the app and the helper in agreement. `HttpClient.target` is also being made public, probably so the same rewrite can be reached from elsewhere.

I still need to check two things: that `applyApiBase` keeps the trailing slash, so the path joins correctly, and that it returns the base unchanged when nothing is configured. The wallet and buy-flower tests should confirm the calls reach the stub server: the flower count shown, the history order, and the updated balance after a purchase.